IntValueSetter has no handling for kind 0, and any unrecognized kind throws an IllegalStateException, so some int-state updates crash. The comment says kind 0 and the default should read the packed value through p1.LayoutSizes.p and store its low 32 bits. Those paths should behave that way.

Today the switch on this.kind handles kinds 1 to 3. Each reads field a of P1.r_2 as a packed long, masks it with 4294967295L, and calls setIntValue on the MutableIntState target. Kind 0 has no case, so it falls to the default, and the default throws IllegalStateException pointing at IntValueSetterKinds.java. That contradicts the comment just above the switch, which says kind 0 and the default read through p(). Any setter built with kind 0, or with a kind outside the handled ones, throws instead of updating the state.

I'll add a kind 0 case and make the default do the same work. Both call p1.LayoutSizes.p(obj), mask to the low 32 bits and return Unit.INSTANCE, which matches the pattern of the other cases. I'd rather follow the documented contract than keep the throw. Tests should pin down that kind 0 and an unknown kind both store 7 for a packed value of 0x0000000500000007. They should also check that kinds 1 to 3 are unchanged. IntValueSetterKinds.java probably needs a look, since the old message referred to it.